The screen's node-emission block goes through project-local helpers: a modifier materializer, an invalid-applier check and a node-factory constant. Other screens have the same local copies under different names. These screens should instead call the Compose runtime and UI entry points that do this work. Layout and emission should stay as they are, and the project should no longer depend on the duplicated helpers.

Right now ComposeScreenContent emits its column node by hand. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes fillModifier through ModifierMaterializer.materialize(fillModifier, composer). If composer.getApplier() is null it calls ComposeChecks.invalidApplier() and then throws null. When inserting, it creates the node from NodeFactories.LAYOUT_NODE; otherwise it calls useNode. Other screens do the same through differently named local helpers (ApplierChecks, ComposeSupport, AppResources, Strings.reportMissingApplier), so there is no single source of truth.

I'll switch to ComposedModifierKt.materializeModifier(composer, modifier), ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(), and add the two new imports. The materializer takes its arguments in the opposite order, so I have to swap them. I keep the `throw null` after invalidApplier so control still ends there if it returns. startReusableNode, useNode and the node setters stay as they are. The sibling screens need the same edit. Once nothing uses the local helpers, they can probably go, but I still need to check for other callers first. A test should check that the column still composes and lays out with the same modifier and children.